The editor panels that implement ItemBinding name the same lifecycle callbacks inconsistently: prepare, store, isInputValid, loadFrom, saveTo, canApply, selectLibrary, and others. Each panel should use one shared set of method names, so the dialog can drive every panel the same way and the code is easier to follow.

ItemEditPanel implements ItemBinding. Right now it overrides prepare (an empty body), isInputValid (checks isNameValid and isDescriptionValid), and store (writes nameField and descriptionArea into the BaseDocument). Other panels override the same roles under different names. TypePreviewPanel uses prepare and store. SecondPanel and FourthPanel use loadFrom, saveTo and canApply. ConfigFlags uses selectLibrary and acceptsLibrary. LocaleSettingsPanel uses loadFromItem and canSave. FifthPanel implements ActivationRecord, not ItemBinding. Because the names drift, the interface has no single vocabulary. I am settling on setDocument, load, update, isValid and finish across ItemBinding and every implementer.

In ItemEditPanel this is a pure rename: prepare becomes setDocument, isInputValid becomes isValid, and store becomes update, with the bodies unchanged. The @Override annotations will make the compiler catch any panel I miss. The ItemBinding interface and its callers still need a look, since they have to switch to the new names in the same step.

One thing I need to watch: a JPanel subclass already inherits a no-argument isValid() from Component. isValid(BaseDocument) is an overload with a different parameter, so it does not clash, but callers should pass the document so the correct method runs. A test should call isValid, update and setDocument through the ItemBinding type and confirm that ItemEditPanel still rejects an invalid name or description and still stores the text fields.